In ConvTranslationActivity, a few spots carry throwaway locals that either exist only to be used once or have names that say nothing, like a `msg` string built just to log and an `off` value for the bubble arrow. The wanted outcome is clearer, tighter code with identical behavior, so future readers can follow the ASR language switch and popup positioning at a glance.

In the ASR language change path, when `asr` is non-null I build a `msg` local only to hand it to `Logger.debug(tag, ...)`, then call `asr.lang(src)` and `asr.targetLang(out)`. Inlining the concatenation into the debug call drops a pointless variable and leaves the logged text the same. In the bubble popup setup, `off` holds the result of `DensityUtils.dp2px` (65dp for `LanguageDirection.OUT`, 12dp otherwise) and is assigned to `bubble.arrowPosition`. Here I rename rather than inline, because the value sits between `initPadding()` and `resetPadding()` calls and a descriptive name like `arrowOffset` documents what it feeds.

The ordering of `resetPadding`, the assignment, and `initPadding` must stay exactly as is, and the log string must remain identical. The same cleanup is going through UserInfoActivity, where single-use `viewModel` locals are dropped in favor of direct `userViewModel` access. No behavior changes, so existing tests should pass unchanged. At most, a check could pin down that the arrow position for OUT vs SRC and the ASR languages still come out as before.